The kit's entry points no longer build against the current preferences class, SharedPref. Organization ID, zuid, file type, the download permission, and organization type and name are now reached through explicit getter and setter methods rather than Kotlin property syntax. The share, external share, initial load, copy, and share-by-email paths all read or write these values, so the SDK cannot be compiled or shipped. The entry points should compile against SharedPref again. Their session, organization, file-type and permission logic must behave exactly as it does today.

This object reads SharedPref at every entry point. shareFile compares the stored organization ID with the parent app's IAM UUID, ignoring case, and opens ShareActivity on a match. If they don't match, it checks that isInitialLoadSuccess is not false and that the stored zuid equals the current OAuth zuid. The initial-load paths use the reverse of that test to call clearWDKitValues and set the flag to false. They also store the file type in SharedPref alongside the object's own field. workDriveExternalShare writes the download permission before it launches ExternalShareActivity. The copy path repeats the session test before it opens MoveCopyActivity. The email-sharing error handler reads the organization type and name to build its dialog text, and uses an empty string when the name is null.

All of these accesses use property syntax: organizationID, zuid, fileType, dowloadAllows, organizationType and organizationName. SharedPref now exposes these as methods, so the syntax no longer resolves. Other callers are probably failing the same way. FilesActivity and AttachFilesFragment read teamId, teamName and userEditionPlanType, and those move to getter calls as well. The same update also changes getViewModel() to viewModel and Logger's printType argument to priority in other places. This is an API catch-up, not a behaviour change. I will switch each affected access to the matching getter or setter. The misspelled setDowloadAllows matches the existing name, so I keep it. isInitialLoadSuccess is still assigned and compared as a property, and I leave it as it is.

Another option is to add Kotlin properties on SharedPref that wrap the methods, so callers keep their old syntax. That would leave two ways to reach the same value, and the other callers are moving to method calls anyway. Direct calls keep the code consistent across the kit.

Smart casts need a close look. Before, a check like sharedPref?.organizationID != null narrowed the property. A function result is not stable, so the later getOrganizationID() call is still seen as nullable. In the organization branch this compiles, because equals with ignoreCase accepts a nullable String receiver. The first call still smart-casts sharedPref itself to non-null, since it is a local val. For zuid, both sides of the equality are nullable and plain == handles that. In the copy path the comparison uses sharedPref.getZuid() without a safe call, which depends on the earlier null check having smart-cast sharedPref. The zuid getter runs twice per condition, which is probably just a preference read and harmless. I can't yet say whether getZuid() can return different values between the two calls, so that still needs a look. In the email handler, getOrganizationName() is called twice on a non-null-asserted instance, and the null case still falls back to "".

Every condition must keep its exact shape. That means the `!= false` test that treats a null flag as success, the `== false` or null-zuid or zuid-mismatch test that triggers clearing, and the case-insensitive organization match. I will not reorder anything or change the calls to clearRemoteKeys and setIsPreview.

Tests should cover behaviour, not syntax. A matching organization ID with different case should still launch ShareActivity directly. A null isInitialLoadSuccess with a matching zuid should take the direct path. A mismatched or missing zuid should clear kit values and leave the flag false. The external share should persist the download flag before it launches. The initial load should store the chosen file type in SharedPref.